The post connections, both the reply path and the new-thread path, check their strings through a helper whose class and methods are opaque: o7.a_2.a and o7.a_2.b. Nobody can tell from the call site whether a check rejects only null or empty strings, or whitespace-only strings as well. That matters for the talk SID and write-key headers, where the difference decides whether a header is sent at all. I want these checks to read clearly at every call site, with the same behaviour as today, so the header logic can be reviewed and maintained without looking the helper up.

Right now BoardPostConnection calls o7.a_2.a in three kinds of place. The constructor uses it to normalise talkSid to "". The request builder uses it to decide whether to set X-Talk-Sid. onResponse uses it to decide whether to cache the x-write-key and x-write-key-extend-token values. Separately, o7.a_2.b gates the X-Write-Key-Extend-Token request header. From the helper's bodies, a means non-null and non-empty, while b means non-null and not empty after trim. The split is real: a whitespace-only extend token is accepted into the cache by the response path, yet the request path skips it. That is invisible behind names like a and b, and it is the main reason for renaming.

I'm moving the class to util.StringUtil with isNotEmpty and isNotBlank, rather than inlining null/isEmpty checks at each site. PostConnection has the identical set of calls, including a comment that refers to the helper by name, so a shared, well-named utility keeps both connection classes in step. Inlining would duplicate the trim logic and make the two semantics easier to mix up. I keep each call mapped exactly: every former a becomes isNotEmpty and the former b becomes isNotBlank. That way nothing changes about when headers are sent or cached.

Beyond the two connection classes, the helper's own file moves package and renames its class and methods. Any other callers of o7.a_2 still need to be found and updated, or the build will break. PostConnection's constructor comment also needs its wording updated to the new name. A small unit test on StringUtil should pin down null, "", whitespace-only, and a normal value for both methods. That test locks in that isNotEmpty accepts "  " while isNotBlank rejects it, which is the distinction the header code relies on.